Several activities are cluttered with explicit casts the compiler no longer needs. Examples are the results of findViewById and of JsonUtils.fromJson. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, warning-free, and behave exactly as it does today.

In GrabHistoryDetailActivity, the grab detail is parsed by casting the result of JsonUtils.fromJson(GrabDetailBean.class, resultData) to GrabDetailBean. The share dialog casts shareView.findViewById results to FrameLayout. Both casts are probably redundant. Newer framework findViewById is generic, and fromJson presumably returns the type named by its Class argument. If so, the compiler infers the target type from the assignment and the casts only produce warnings. I still need to check JsonUtils.fromJson's signature. If it returns Object, removing the cast will not compile.

I am applying the same cleanup across the other activities for consistency. That covers findViewById casts and fromJson casts, redundant toString() on Strings, Boolean unboxing, Integer.valueOf for Glide, and now-unused Serializable imports and casts. Behavior should not change. The null check on grabDetail and the call to showDetail stay as they are. A successful build with no new warnings confirms the change, along with a quick run of the detail screen and the share dialog.